The transmission info classes, EditPermissionSetting among them, map their fields to JSON keys with the JsonKey annotation from the unnamed package. The SDK should move its JSON mapping to Gson so these request and response classes serialize through a standard, maintained library. The JSON key names on the wire must stay exactly the same.

Right now EditPermissionSetting marks its four fields with JsonKey(value = ...): SharedObjectID, HostUserObjectID, GuestUserObjectID and SharedPermission. The mapping therefore depends on a JsonKey annotation from the unnamed package, and whatever reads that annotation. Every other info class uses JsonKey, including InviteGuestUserSetting, SharedPeripheral, BaseResponseInfo and the various results wrappers, though UserSharedPeripheral writes it without value =. So this is a package-wide swap. Converting one file on its own would leave the serializer reading some classes and missing others. I'm replacing each JsonKey with Gson's SerializedName and passing the same string. That keeps field names and types as they are (long ids here, List of SharedPeripheral), so getters and setters don't change.

The key strings have to be copied exactly, because Gson matches names case-sensitively. SharedPeripheral's nested "Permission" and UserSharedPeripheral's "PermitAccess" are easy to mix up. Any code that calls the old JsonKey-based serializer probably needs to move to a Gson instance too, and I still need to check for that. A good test serializes an EditPermissionSetting and asserts the four exact keys, including the nested SharedPeripheral keys. It should also round-trip one response class to confirm the status and results keys still parse.